When a Data Matrix is encoded with fixed width and height, the writer reads the shape and size hints as its own local types, not as the types callers put into the hints map. Callers pass ZXing's symbol shape hint and dimension objects, so those hints either fail the cast or never match. The writer should accept the standard ZXing hint types, so that requested shape and size limits are honoured.

Right now, once width and height are both non-negative, the writer sets the shape to a FORCE_NONE default and leaves the min and max size as null. If hints is non-null, it then casts the values under DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE to SymbolShape2 and Dimension2. Those names are unclear. They are not the types a caller building hints for a Data Matrix would use, which are com.google.zxing.datamatrix.encoder.SymbolShapeHint and com.google.zxing.Dimension. A caller who passes the real ZXing objects probably gets a ClassCastException. My fix is to import those two classes and use them for the locals and the casts. I won't add an adapter that converts between the odd types and the ZXing ones, because that keeps a parallel type around for no benefit. The null checks and the defaults stay as they are, so a missing hint still falls back to FORCE_NONE and to unbounded sizes.

Other code that produces or consumes shape, minSize and maxSize further down probably still expects the old types, and so does EncodeHintType's documentation. I still need to check both and move them over, and then remove SymbolShape2 and Dimension2 if nothing else uses them. A test should pass SymbolShapeHint.FORCE_SQUARE together with Dimension min and max values and check that encoding succeeds and respects them. A second test should check that a null hints map still works.